ImageFragment, like the other fragments in this app, is written against a base class and helpers whose names are unreadable. It extends e.k.a.d_2, overrides methods called M, O and c0, reads a field H, sets a field F, and uses f.k.c.h_2 for null checks. Nobody can tell which lifecycle callback each method is, or what the fields mean. The fragment should read as an ordinary AndroidX Fragment with the standard lifecycle names, so it can be maintained and checked against the documentation.

Today ImageFragment extends e.k.a.d_2. Going by their signatures and bodies, its overrides are probably these. M takes an inflater, container and bundle and returns the inflated fragment_image layout, so it plays the role of onCreateView. O sets F to true and then clears the view cache, so it is the destroy-view callback, and F is probably the flag that records the super call was made. c0 takes the view and bundle and wires the click listener on mainImage, so it is onViewCreated. findCachedViewById reads the root view from H, which is probably the fragment's view.

I am making ImageFragment extend androidx.fragment.app.Fragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated. In onDestroyView I call super.onDestroyView() in place of writing this.F = true directly. That keeps the super-call contract without touching framework internals, and it still clears _$_findViewCache afterward. In findCachedViewById I use getView() in place of H. The null-root branch stays the same, so a lookup before the view exists still returns null without caching. The h_2.e checks become Intrinsics.checkNotNullParameter, which is the readable name for the same parameter null check. The click listener, which alternates between ic_sun and ic_beach_access, does not change.

The same rewrite has to go through EditTextFragment, ToastFragment, NumberPickerFragment and the other fragments, including j() becoming getContext() and h_2.d becoming checkNotNullExpressionValue. The host activity probably needs a look too, to make sure it adds these as AndroidX fragments. A test should check three things: the fragment inflates and shows mainImage, clicks still alternate the image, and a destroy and recreate cycle returns fresh views from the cache rather than stale ones.